The progress callback interface that view models use to show or hide a progress view is named ProgressView2. The name is unclear, and it is easy to confuse with ProgressView. Rename it to a descriptive name so that its role as a view callback is obvious wherever callers extend it.

Today HomeAuthenticatedViewModel's nested Callback interface extends ProgressView2. It also extends CouponNestedItem.Callback, PersonalizedProductNestedItem.Callback and WeeklyAdNestedItem.Callback. ProgressView2 is a Java interface extending ViewCallback, and it declares onShowProgressView(boolean, int). The "2" suffix says nothing about what the interface does. Some view models, such as ReceiptsViewModel, also implement a ProgressView.Ret… type, so the two names are easy to mix up. I'm renaming the interface to ProgressViewCallback. That matches the existing ViewCallback naming and describes its role. I'm not adding an alias or keeping the old name around, because a clean rename keeps the meaning unambiguous.

The interface file itself moves, and its doc comment changes to the new name. Every extender has to switch its import and its supertype. That includes this Kotlin file and HomeUnauthenticatedViewModel, plus the Java callbacks in the coupon, weekly ad, receipts, settings, photo and web promotion view models. Other references, such as implementing activities and fragments, probably exist and still need a look. The behavior does not change. The real check is that everything compiles and that existing tests calling onShowProgressView still pass.